The live radio now-playing code calls TimeUtils.parseDate and TimeUtils.formatDate with bare integers such as 0 and 2. These numbers stand for particular date patterns, but nothing at the call site says which. That makes it hard to tell which format is used for feed timestamps and which for display, and easy to pass the wrong one. The on-demand helper has the same problem with 3 and 4. Each call should name its format plainly. Parsing and output must not change.

In the live radio helper, three places work with dates from the schedule JSON. The sync trigger parses "end". The guest list parses each guest's time, unless it is "TBD", and reformats it. The show-times string parses "start" and "end" and joins the two formatted values with " - ". Every parse passes the integer 0 as the format selector. Every format call passes 2. The on-demand helper parses a plain date string with 3 and formats it with 4. These numbers are probably indices into a pattern list inside TimeUtils, so a reader has to open that class to learn what 0 or 2 means.

I want to refer to these selectors by name through constants on TimeUtils: FEED_FORMAT for incoming schedule timestamps, NOW_PLAYING_FORMAT for the display text, and NOW_PLAYING_CLIP_FORMAT with NOW_PLAYING_CLIPS_OUT_FORMAT for the on-demand pair. I'm keeping the existing parseDate and formatDate signatures instead of adding separate methods per format. That keeps the change mechanical, and every call site can be checked by eye. Each constant must hold the same value as the literal it replaces, or behaviour shifts without any visible sign. The TimeUtils definitions need a look to confirm that, along with any other callers in the project that still pass raw numbers.

The error paths stay as they are. A missing key or an unparseable date still ends up in the existing catch blocks. The "TBD" guest time still skips parsing, and the on-demand method still returns null when parsing fails. A test should feed in a known schedule JSON and a known on-demand date string. It should assert that the show-times string, the guest lines and the clip date match what the numeric versions produced. It should also check that a malformed "end" still starts no sync.